ImageListViewModel is hard to read and maintain. It extends a lifecycle base class named only a_2, and it holds its image list in a type named p. It publishes through a method called a and gets the application through another a(). The view model should use the ordinary lifecycle and LiveData API names so its behaviour is clear, while the merged image list and the gallery query work as they do now.

Right now ImageListViewModel extends androidx.lifecycle.a_2 and keeps images as a p<ArrayList<String>>. After merging sticker paths with gallery paths it publishes the result with images.a(newList). queryImages gets its ContentResolver from a(). What these names mean is unclear. From how they are used, the base class takes an Application in its constructor and a() returns it, so it is probably AndroidViewModel. The holder is probably MutableLiveData. The neighbouring view models are moving the same way, for example AppCategoryViewModel to AndroidViewModel with MutableLiveData. So I'll use AndroidViewModel, MutableLiveData and getApplication().

The one real decision is how to publish. A single-letter method does not tell me whether it is postValue or setValue, and that matters. AppCategoryViewModel's b became setValue, but this list is built from a MediaStore cursor query and may run off the main thread. So I'll map images.a to postValue, which is safe from any thread. I need to confirm that choice against the callers of the method that builds the list. The public images field keeps its name and its element type, so observers should only need a type-name update. Any code that still refers to p or a_2 needs a look. A test should show that observers receive the merged list, and that queryImages still works with the png and jpg flags through the application's ContentResolver.